Invoicing can already show which jobs of a project still have unbilled time in the invoice period and which travels are open, but there is no way to turn a chosen job or travel into an invoice line. A job should be billed as one line: its unbilled assessable hours in the period at the job's external price, with those time entries then marked as billed by this invoice. A travel should be billed as one line at its amount to be billed, with an individually set bill amount taking precedence, and the travel marked billed and linked to the invoice. Without this, users enter these lines by hand.

The class already has the helpers for the final step of billing a source. There is the method that links a source such as a travel, milestone or contract position to the invoice and the line and stores it, and a currency conversion into the billing currency that the travel case can reuse. What is missing is the step in between: building a stored InvoiceLine from a job or a travel, adding it to the invoice's InvoiceLines and marking the source. The new selection code in InvoiceHeader finds invoiceable jobs by their unbilled time per timeMode, and Travel can now return an individual BillAmount. These only pay off once something creates the lines.

For a job, I take the invoice period from InvoiceHeader.getInvoiceDateFrame and collect the time bits through BillingUtils.getTimeTrackings. The filters are unbilled only, ToBeBilled only when the time bit template has that field at all (otherwise null, meaning no filter), the timeMode, and the confirmation line. I sum TimeBitUtils.getAssessableTime over them. The lines should then match what the job selection offered, since both work from unbilled time in the same frame and mode, though that still needs checking against getUnbilledTime. The price comes from ExternalJobPricing.getExternalPrice at the InvoiceDate, using the passed ComputationCache, so a whole selection of jobs does not recompute pricing. The line is filled with the job as Source, its Name, the hours and hours times price.

If the hours come to zero or less, I return an empty collection and create no line, so an invoice never gets a zero line for a job with nothing left. The line is saved before its link goes into InvoiceLines and before BillingUtils.markUnmarkTimes runs, because marking probably needs a stored line to point the time bits at. A confirmation line, when given, narrows the time bits and is also stored on the line. Most callers need neither mode nor confirmation, so I add overloads that default timeMode to 0 and the confirmation line to null. This mirrors how findInvoiceableJobs defaults its mode, and callers do not have to pass a byte and a null.

For a travel, the amount comes from the new Travel.getAmountToBeBilled variant with net and useBillAmount set, so an individually billed travel with a BillAmount bills exactly that. The passenger-cost switch is read from the Projectile customization's IgnorePassengerCostsBilling, which counts only when present and true, and receipts-independence comes from the Projectile defaults. The amount is converted at the travel's TimeBegin and billed as one piece under its Description. CashUp is set only when the travel has that field. The existing setInvoiceInSource then writes Invoice and InvoiceLine and stores the travel, so I do not repeat that logic.

Both methods return a CollectionDocument, even though a travel always yields exactly one line. A caller that loops over mixed sources can then collect lines the same way, and the job case needs the empty result. Beyond the InvoiceHeader and Travel additions, the callers that offer jobs and travels for billing will probably need to call these methods, which is worth checking.

A test should check several things for a job: time bits inside and outside the invoice frame, with only the inside ones counted; hours times external price on the line; the time bits marked with the invoice afterwards; and no line and no change to InvoiceLines when there is no unbilled time. It should also cover timeMode 1 and 2 and a confirmation line that limits the hours and ends up on the line. For a travel, it should check that an individual BillAmount wins over the computed amount, that the converted amount is on the line, that CashUp becomes true where the field exists, and that the travel points to the invoice and the line.